The LDAP authentication plugin's login path has local variables with meaningless numbered or generic names: found and found2 for the server-item and connection-group matches, role_count1 and role_count2 for the automap role tallies, password2 for the masked password used in locked-account emails, and info2 for the slow-login alert properties. The subclass that extends this plugin uses the same found/found2 pair and an o2 temporary. Readers have to reverse-engineer what each one means. I want these renamed to describe what they hold, with no change in behaviour, so the matching, role-mapping and alerting logic can be reviewed safely.

Today the login handler splits get("server_item") on commas and sets found when an entry is "All", is blank, or equals bind_ip_config plus "_" plus bind_port from user_info. It then reuses server_items for user_connection_groups and sets found2 when an entry is "All", is blank, or equals the ServerGroup property. The request is handled only when action is "login" and both flags are true. The names found and found2 say nothing about which check each one records. That is the whole problem: this is readability, not a functional defect.

I'll name them found_server_item and found_connection_group, matching the two settings they check. In the automap branch, role_count1 counts every memberOf entry appended to roles. role_count2 counts the entries whose lowercased form is found in v_lower, which comes from user_list_cache. The log message already describes them as the roles the user has and the ones "found in the User Manager". So role_count and found_role_count fit. The later guard reads the two counters: roles is empty and, in addition, either counter is nonzero or the mode isn't automap. It has to be updated to use the new names with the exact same boolean structure. I must not flip any of the != comparisons or the || chain.

In the error code 49 / data 775 branch, password2 is a fixed string of asterisks passed into every replace_user_vars call for the locked-account email. It is never the real password, so masked_password states the intent. I also need to catch all six uses: the from line plus reply_to, cc, bcc, body and subject. In the slow-login block, info2 is only an alert property bag handed to runAlerts("slow_login", ...), so alert_info fits. The log text and its threshold logic stay as they are.

I considered leaving the variables in place and adding comments instead. But comments drift, and the same found/found2 pattern is copied into the subclass, which extends this plugin. Renaming both places keeps the two classes consistent. In the subclass, the WELVANIX debug message concatenates the two flags and must pick up the new names too. The same goes for its login condition. The o2 temporary there, which unwraps nested Vectors from ldapUser before storing "ldap_"+key, becomes plain o. Before I do that, I need to confirm that no other local named o is in scope in that loop, so the rename doesn't shadow or collide with anything.

Edge cases are really about scope collisions. In particular, I need to check that names like role_count or alert_info aren't already declared in the enclosing methods. The anonymous Runnable in the email branch captures email_info, not the password variable, so it isn't affected by the rename. These are all locals, so no serialized state or external API changes. Still, I'll grep the project for any reflection or string references, though I probably won't find any.

Tests should pin down that behaviour is unchanged. A login whose bind address matches server_item but whose ServerGroup isn't in user_connection_groups is still ignored. "All" or blank entries still match. In automap mode, the logged counts match the memberOf size and the v_lower hits. The empty-roles rejection fires exactly as before. The locked-account email still carries asterisks in place of the password. The slow_login alert still gets alert_timeout and alert_max set to "0" and the stack dump as alert_msg.